Callbacks across the app, such as HomeScreen's navigation lambdas, finish by returning the unclear `a8.p_2.a` as their "no result" value. They should return the standard Kotlin unit value, so readers can see at a glance that these callbacks return nothing meaningful.

Today HomeScreen's onAdd, onStats, onSettings and onSelect lambdas each call navigator.navigate and then return `a8.p_2.a`. The same return ends many other callbacks that implement n8.a_2, n8.c_2 or n8.e_2: menu actions, filter chips, date picker actions, detail callbacks and the view model method references. Nobody reads the value. It only marks the end of the call, but the name gives no hint of that. `kotlin.Unit.INSTANCE` is the value that role calls for, and it reads plainly.

In HomeScreen I import kotlin.Unit and swap only the four returns. The navigate calls stay as they are, and so does the Long cast in onSelect and onDelete's DeleteSubscriptionAction. Probably `a8.p_2.a` and Unit.INSTANCE stand for the same thing. I still need to check that nothing compares the result by identity against `a8.p_2.a`. If something does, it should move to Unit too. A test should check that each lambda navigates to the right destination and returns Unit.INSTANCE.